When the server replies to a meeting submission request with a body that is not valid JSON, the presenter only prints the stack trace. The view then gets neither a success nor an error callback, so the screen can hang on a loading state with no feedback to the user. Every request handled by MeetingSubmitPNet behaves this way. A malformed response should be reported to the view as a failure, the same way other failures are, so the UI can recover and tell the user something went wrong.

Each request in MeetingSubmitPNet has an onResponse that builds a JSONObject from the body and checks whether optString("ret") equals "0". The existing comment says a missing "ret" gives an empty string, which counts as a failure. The callbacks on mISubmit therefore cover both the success and failure branches for well-formed JSON. But the constructor call sits in a try block whose catch for JSONException only calls e.printStackTrace(). A non-JSON body, such as an HTML error page or an empty string, falls straight into that catch. The view is never told, and whatever it shows while waiting probably stays up forever.

The fix is to call mISubmit.onError in that catch in every onResponse handler in the file. I count eleven. I'll pass e.getMessage() because onError takes a String and that is the only detail I have. I'll also update the comment in the first handler, which currently documents the silent behaviour, so it says the error is reported through onError. I could instead pull the parsing into one shared helper that wraps the try/catch. That would be a larger restructuring of handlers whose success branches differ. The smallest consistent change is the same one-line report in each catch, and that matches how the non-"0" branches already call onError.

One edge case is that JSONException.getMessage() can be null in principle. I need to check how the view's onError handles a null or technical message, since it may display it directly. Another question is whether a JSONException thrown later in the try, after some success callback already fired, could now produce both onSuccess and onError. I need to look at each try body to confirm whether any parsing after the success call can throw. If any can, that handler's view would see two callbacks. I don't need to change any other file. The interface already has onError.

A test should feed each request path a non-JSON body and assert that onError is invoked exactly once and onSuccess is not. It should also check that a valid body with ret "0" still reaches onSuccess, and that a valid body without "ret" still reaches the existing failure path unchanged.